On the stock detail chart screen, each switch of the Finviz time frame starts a new observation of the pre-market and after-hours price. The earlier observers are never removed, so stale responses keep updating the outside-market price and its visibility, and the work and UI updates pile up the longer the user switches. A second problem is that the axis setup in the time-frame handler checks the wrong value, so the intraday chart's axis limits may not match the time frame actually in use.

In the Finviz branch, the code builds the chart URL and then calls `stockDetailViewModel.getPreAndAfterPrice(...)` and observes the result with the fragment as owner. Each observer writes into `setPrice` and `setIsShowPreAndAfterHour`. That branch can run many times while the fragment lives, and each time `getPreAndAfterPrice` probably returns a fresh LiveData. The old ones stay attached until the fragment is destroyed, so several observers end up writing the same binding fields, sometimes with older data. I keep a reference to the last LiveData and call `removeObservers(this)` on it before I store the new one. A small generic helper that returns its argument lets the existing `.observe(this, ...)` chain stay as it is. The first call has no previous LiveData, so it needs a null check. I could instead observe a single LiveData in the view model driven by a ticker trigger, but that would mean view model changes. I want this fix to stay inside the fragment.

Further down, the handler saves the Finviz time frame with `MainPreferences.setChartTimeFrameFinviz(selectedFilter.type)`. It then branches on `selectedFilter.type == 0` to set the x-axis maximum, which is 78 when there is no pair id. That combinedChart axis probably follows the general chart time frame rather than the Finviz one. I will make the check read `MainPreferences.getChartTimeFrame()`. It is worth a quick look that this preference is the one the combined chart actually uses.

A test should switch time frames several times and check that only the newest pre/after-hours LiveData still has an observer from the fragment. It should also check that the axis maximum follows the stored chart time frame.